The React Native bridge's config service cannot be found through the app's router, so the RN layer cannot get config from native code. Its "share" branch also throws an unclear type, h.k_2, that needs replacing. The service should be reachable at "/rn/config" and should compile cleanly.

ConfigServiceImpl implements IConfigService and switches on a config key. "system", "other" and "school" return ConfigStore data through toJsonOrEmpty, while "share" throws h.k_2 with the message "not implement share". Nothing registers the class with ARouter, so a lookup by path cannot find it. The sibling bridge services (router, login, app_start, action) are getting @Route paths under "/rn/" at the same time. This class should get "/rn/config" in the same way. I still need to check that IConfigService extends ARouter's IProvider, because the annotation processor needs that for a service route.

For "share", I keep the behaviour and only change the exception. h.k_2 is an unclear name, and kotlin.NotImplementedError says what it means. I pick it over UnsupportedOperationException because the message already says "not implement". I also need to confirm that the Kotlin stdlib is on this module's classpath. Callers on the RN side still get an error for "share", and that is intended for now. A test should check that "/rn/config" resolves to this class, that "system" returns JSON, and that "share" throws NotImplementedError with the same message.